Text renderers and canvases still take glyphs typed as GlyphImage, but the sprite reader returns ArchiveEntry data. Font and tooltip glyph arrays should flow straight from the sprites archive into every renderer constructor and createRenderer path under one element type, so they stay consistent.

Right now the SoftwareTextRenderer constructor takes a GlyphImage array and pulls each glyph's mask and offsets out of it. Its Javadoc says the same, and widths and heights are stored as given. The callers are moving to ArchiveEntry. Canvas2's abstract createRenderer and its final createTextRenderer wrapper, the SoftwareRenderer and HardwareRenderer overrides, the AlphaTextRenderer, PixelTextRenderer and AtlasFontRenderer constructors, SpriteStore.tooltipSprites, and the casts at ActorHitDecoder and TooltipRenderer all retype to ArchiveEntry arrays. If this constructor alone keeps GlyphImage, SoftwareRenderer.createRenderer will probably stop compiling when it passes its array in.

I'm changing the parameter type and the comment together. I'm not adding a conversion step, because the other renderers already read fields like width, height, offsetX, offsetY, alpha and palette straight from ArchiveEntry. The body probably needs no change beyond that, though I'll check that each field it reads exists on ArchiveEntry. The documented contract still holds: the arrays share indexing, and a null glyph fails. A test should build this renderer from ArchiveEntry glyphs and check the stored widths, heights and per-glyph offsets.